Downloading a course unit doesn't hold up. After a PDF or video unit finishes downloading, its row never shows as downloaded, the downloads screen doesn't list it under its course, and deleting the course there doesn't remove the file. The download is saved under one identifier, but the screens that look for it use another: the organization, or the course's internal id. Downloads should be stored and found per course, so that all three screens agree on where a unit's file lives.

Today `downloadCourseContent` takes a parameter called `userId`, but the fragment passes `courseMetaData.id`. The method saves the file in an external-files subdirectory named after that value. The file name is just the item id after its last "@", so "card@123" becomes "123". On the other side, the adapter builds its lookup path with `CourseUtil.getContentItemFilePath`, passing `listener.getOrganizationId()`. So the writer and the reader disagree on both the directory and, probably, the file name. CourseUtil's naming appears to be course id, "_" and the trimmed item id. That mismatch is why a finished download never counts as downloaded.

I'll make the course the one shared key: `savannahCourseId`. The service parameter becomes `courseId` and is used for both the external directory and the download request destination. The file name gains the "courseId_" prefix so it matches CourseUtil's naming. The fragment passes `savannahCourseId` instead of `courseMetaData.id`. The adapter's listener method becomes `getCourseId()`, which the fragment also answers with `savannahCourseId`. I'm not keying on the user or organization, because the downloads screen groups and deletes by course. Without metadata or a listener the id falls back to 0 on both sides, so the paths still agree, if uselessly. The existence check still looks only at the private copy in `getFilesDir`. I should confirm the code that moves files there uses the same prefixed name.

While I'm in the adapter: its click handler reads `isDownloading` after calling `toggleDownload`, and that call may change the flag. I'll capture the value first. A test should start a PDF unit's download and see the cancel control. It should then complete it through the system download manager and check that the row shows as downloaded. Finally, the downloads screen should list the course with one unit, reopening the course should show the unit as done, and deleting the course should remove the file.